In the component info list, the editable text child rows misbehave after scrolling or refreshing. When a row's view is reused, the text from a previous binding can end up written back into the wrong group/key. Edits can also fire several times for a single change, and the special-value colouring can flicker. Each editable row should react only to its own current item, and setting its initial value during binding should not count as a user edit.

When a child row is bound, the adapter sets the row's value into childEdt with setText. For TYPE_TEXT children it then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the watcher. Because RecyclerView recycles holders, a reused EditText piles up watchers from earlier bindings. The setText during binding fires all of them. Every keystroke after that also runs every stale watcher. The row is identified by the "groupName###ik" tag, which afterTextChanged splits back apart. If any stale watcher resolves the row through data it captured in an earlier binding, values land in the wrong row. At the least, the work is duplicated on each edit.

My fix is to keep a reference to the watcher currently attached, stored on the view under the R.id.edt_child_value tag key. Just before the setText during binding, I fetch that tag. If it is a TextWatcher, I remove it and then clear the tag, and only after that do I call setText, so the initial value no longer triggers any listener. When the TYPE_TEXT branch builds its watcher, I attach it and store it in the tag. Other types, such as TYPE_TIME, simply end up with no watcher, which is correct. I use a keyed tag so the existing identification tag is left alone. That id probably has to exist as a resource id, which I should confirm. A test should rebind one holder several times and check that exactly one watcher fires, and only for the current row.